In FileTool's writeTwoColumnExcelHtmlFileFromArrayList, the local variables that hold the reflected key and value classes are named `key` and `value`. These names read like the data items themselves, so lines such as the cast of each iterated element are easy to misread. A comment in the key-handling section also says "value" where it means "key". This is a readability cleanup. Behaviour must stay exactly the same: the same classes are loaded, the same methods are looked up, and the same HTML output is written. The only aim is to make the method easier to follow and maintain.

The method keeps two `Class` locals, `key` and `value`. It fills them with `Class.forName(keysClassType)` and `Class.forName(valuesClassType)`, uses them to resolve `keyObjMethod` and `valueObjMethod` through `getMethod`, and later calls `key.cast(iKeys.next())` and `value.cast(iValues.next())` on each element. Nearby there are `keyObject`, `valueObject`, `keyClassReturnType` and `valueClassReturnType`, which are named in a clearer way. That makes `key` and `value` look like they hold elements rather than types. I rename the two locals to `keyClass` and `valueClass` so they match that convention. The "Class" suffix is already used in `keyClassReturnType`, and it fits better than reusing the incoming `keysClassType` string names, which would collide with the parameters.

While reading the key branch I notice the comment "Handle the '.' in the value" sits above the `keysSecondaryMethodName` check. It is a copy from the value branch, so I change it to say "key". I do not touch the dotted-name splitting, the secondary-method lookup on the declared return type, or the null checks on `keysClassType` and `valuesClassType`. Both locals still start as null, and their uses stay behind the same conditions as before, so nothing changes for null inputs.

Every use of the two locals has to be updated: the `forName` assignments, the `getMethod` calls and the two `cast` calls in the write loops. The variables are method-local, so no other code can depend on their names. I still check the whole method for any leftover `key.` or `value.` reference before I finish. There is no behaviour change to test for. The existing output for a simple list, a dotted method name, and null class types should stay byte-identical, and compiling the file confirms that no stale reference remains.